Tapping a consumption record whose TransactionCategory/TransactionType combination has no matching detail screen currently fires an intent with no target class. The wanted outcome is that such taps do nothing at all, so the app stays stable on records we do not yet handle.

The click handler in ConsumptionDetailsActivity reads TransactionType and TransactionCategory from the JSON item. It then picks a destination: VoucherExchangedActivity, VoucherDetailsItemActivity or the other screen the comment describes. The comment admits that unlisted combinations leave the intent without a class. The code still calls startActivity on that intent unconditionally. An intent with no component and probably no action is not something Android can resolve, so that call most likely throws instead of doing nothing. The JSONException catch would not cover that.

The simplest guard is to check intent.getComponent() after the branching and only start the activity when a class was set. I prefer that to adding else branches in each nested condition, because the branching is deep and one check at the end covers every unlisted path, including ones added later. I will also update the comment to say these cases open nothing. A test should click an item with an unlisted category/type pair and confirm that no activity starts and nothing crashes. Listed pairs should still open their screens.